The resource constants for layouts and view IDs now live as nested classes of one AppResources holder. Adapters such as PaperAdapter still import the old top-level app.resources.Layouts and app.resources.ViewIds, so they no longer resolve. They must point at the consolidated location so the project compiles again.

PaperAdapter imports app.resources.Layouts and app.resources.ViewIds. In convertPaper it looks up rl_bg, tv_code, tv_name and view_color through ViewIds before it fills in the code, name and color views. The resources are moving under a single AppResources holder with nested Layouts and Ids classes, so those imports will break. The same move touches ModeAdapter, WayAdapter and the binding classes, which also switch from ViewFinder to ViewBindings. Here I only need to import AppResources.Layouts and AppResources.Ids and rename the four ViewIds references to Ids.

I could have kept the old class names alive as a thin alias layer. But that would leave two sources of truth, and the other adapters are being retargeted anyway, so a direct rename is cleaner. The fields keep their names and the view types are unchanged, so the binding logic should behave the same. I still need to check that the Layouts references elsewhere in this file resolve against the nested class. The test that matters is a full compile, plus binding an item_paper row and checking that all four views are found.